When the app is started for a screen from the StartApp harness, dial lists and previews depend on the dial server that the remote config's otav2_url names. Nothing serves that URL during these runs. The harness should start a local dial server and point otav2_url at it, so dial screens show real data.

Today StartApp.start() takes the Robolectric application, reads the screen property and the "extra." properties, and launches the requested screen. It never touches the remote config. The dial screens look up otav2_url through OSportApplciation.getFirebaseRemoteConfig(), so without a value they have no server to fetch the dial list or previews from. I could hardcode a base URL in the network layer for tests. But the app already looks up the server through otav2_url, and the new DialSelectTest sets that key on the same config. So I'll do the same here: make a DialServer, put its url as the default for otav2_url with setDefaultsAsync, then call fetchAndActivate().

This must happen before the screen is built, so it goes right after getApplication() and before reading the screen property. setDefaultsAsync is asynchronous, and it probably still needs a look whether the value is in place by the time the activity starts, or whether idling the looper helps. DialSelectTest stops its server in @After. Here the server simply lives for the whole run. A check should open the dial select screen through this harness and confirm the server receives requests.